Two screen test classes, TrashFavouriteTest and LayoutTest, each keep their own private helper for inserting a folder row into the test database. The two copies build the same folder with the same name and date, but one can also mark the folder as a favourite and the other cannot. This duplication means fixture changes have to be made twice and can drift apart. The tests should share one definition of how a test folder is created.

Right now TrashFavouriteTest has a private folder(id, deleted) that builds a FoldersModel named "Folder " plus the id, dated "2024-01-01 09:00:00", with the given deleted flag, and inserts it through the test's db field. LayoutTest has a private static folder(db, id, deleted, favourite) that does the same and, when favourite is 1, also sets the favourite flag and calls updateFolderFavourite. ScreenTestSupport already holds shared static helpers like choose, idle, row and waitFor that both tests import. So the obvious home for a single folder helper is there. I'll use the LayoutTest signature, because it is the richer one and takes the DatabaseHelper explicitly, which a static utility needs since it has no db field of its own. ScreenTestSupport then needs imports for DatabaseHelper and FoldersModel.

In TrashFavouriteTest the calls become folder(db, 200, 1, 0) and folder(db, 400, 0, 0). Passing 0 for favourite keeps the old behaviour: the row is inserted without the extra favourite update. The favourites test still sets the favourite itself afterwards and calls updateFolderFavourite directly, and that stays as it is. Both test classes drop their private copies and statically import the shared one. No production code changes. The existing tests are the check: the trash restore and delete test, the favourites test and the LayoutTest cases should behave exactly as before.